In the AddCard screen, the method that fills the adult ("people") part of the form is called settext. Several other activities have methods named settext or similar that do quite different things, so the name does not tell a reader what this one does or which views it touches. It is called both at startup and from the ownership picker. I want it to have a descriptive name that says it fills the person form, so the startup ordering and the picker behaviour are easier to follow and to change.

AddCard.settext(int num) fills the adult part of the form. With 0 it reads the logged-in user's data from UserInfo.mLoginBean, which includes the card type. With any other value it clears the form for a different person. The comment above the method also notes that parse failures leave whatever fields were already set. It is called in two places. One is at the end of setup, after init_people and init_child, since it writes into views those methods look up, such as paperTypeText. The other is the ownership ActionSheet, where position 0 calls it with 0 and other positions call it with 1. The name "settext" says nothing about any of this, and other screens reuse the same vague name. EditPersonInfo has its own settext(), for example, so a search for it turns up unrelated code.

I'll rename it to fillPeopleForm. That matches the existing "people" naming in init_people and people_btn, and it says that the method fills the form, not one text view. I'm keeping the int parameter and its 0 versus non-zero meaning, so every caller behaves as before. Changing the parameter to a boolean would be a behavioural edit and should be done separately. The method is public, so I still need to check that nothing outside this class calls it by the old name.

Comments in the class name the method too. One sits on the cardType field, and another sits on paperTypeText in init_child, which explains why that view has to be assigned before the call. Both need the new name so they keep pointing at real code. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that the form is still pre-filled on open and that picking ownership still switches between filling and clearing, is enough.